Several outgoing packets are wrong or missing. Selling a pet sends only the sale type, and the pet setting request sends the setting without saying which pet it is for, so the server cannot tell which pet is meant. Quick register and password retrieval can be the first thing a player does, but they go out before any connection exists. Resource requests are silently dropped, so pictures missing from the jar never arrive. An empty cached item list can also trip the "flag the last entry" step. All of these should behave properly.

Today sendPetHandle_Sale builds its own packet on opcode 14849 and writes only the sale type byte, even though sendPetHandle uses that same opcode with an action byte followed by the pet id. The setting request right after it writes action 5 and then the one-based index byte, again with no pet id. The server reads 14849 the way sendPetHandle writes it, so both packets lack the pet id int and are misread. I'll have the sale call sendPetHandle(saleType, GuardedAccessors2.getPetKey()) rather than copying its layout. For action 5 I'll write the selected pet's id between the action byte and the setting, which puts the setting where sendPetHandle puts its trailing byte, the one it leaves at 0. The wrapping of indexes of 127 or more into a negative byte stays as it is; that is a separate matter.

sendQuickRegister and sendRetrievePassword build and send packets on 667 and 666 straight away. Both run from the login screen, so either may be the first packet of the session, and sendRegister already protects itself by checking GuardedAccessors2.isReady(this) and calling initConnection(this) first. I'll put the same check at the top of both. Starting the connection in the shared send path would be tidier, but it would reach every packet, and I'd rather follow the form sendRegister already uses.

sendRequestRes is an empty method, yet ImageManager is moving to request any picture it cannot find in the jar or the record store, and to save the answer through saveRequestRes. With the method empty, those requests never leave the client and the blank picture stays for good. I'll write the body on Macro.SEND_REQUEST_RES: type as a short, id as a short, then the name, using the same writer helpers as the other senders and logging any IOException. ImageManager sends id 0 and names the resource by name alone, so the name string has to carry the full path-plus-name key. The server side of that exchange is worth checking.

In the cached-items block, the null check is followed by code that treats the last entry specially, counting from the array's length. With an empty array there is no last entry, and indexing from a length of 0 probably goes out of bounds. I'll require a length greater than 0 as well. toArray is called again on each access, so I'm adding one more fresh read, which matches how the block already works. Holding the array in a local would change when the cache is read, and that is not what I'm after here.

Other pieces have to line up. Macro.SEND_REQUEST_RES and Macro.RES_PNG need to exist, ImageManager's addRequestRes now calls NetSend.getInstance().sendRequestRes, and GuardedAccessors2.getPetKey must return the selected pet's id. I should also check the receive side that calls ImageManager.saveRequestRes.

Tests should capture the packet bytes. A sale should match sendPetHandle's output for the same type and the selected pet key. Action 5 should be byte 5, the pet key int, then the index plus 1. A resource request should contain the type short, the id short and the name. Quick register and password retrieval on a client that isn't ready yet should start the connection before they send. And an empty cached-item array should just skip the block without throwing.